In the group member management screens, a row in the secretary list can show the wrong mute state. Once any secretary with a mute time has been bound, every later tap on that list reports the member as muted, even members who were never muted. When a row is reused for a member without a mute time, it also keeps showing the previous member's "解除禁言" time. As a result the menu can offer the wrong action. Each row should show and report only its own member's mute state.

In GroupMishusAdapter, jinyan_biaoji is a field on the adapter. It starts at 1, and onBindViewHolder sets it to 2 when a row's getJinyantime() is non-null and non-empty. Nothing ever sets it back to 1. The click listener on ll_layout hands that field to listener.onClick together with tv_mishu_data. So after any muted secretary has been bound, taps on unmuted rows also pass 2. The bind also only writes holder.jinyan when there is a mute time, so a recycled holder keeps the old "…解除禁言" text.

I could reset the field to 1 in an else branch. That still fails, because the click reads the field when the tap happens, not when the row was bound, and by then another row's bind may have changed it. The right fix is to make the flag a final local in onBindViewHolder. It is 2 in the mute branch and 1 in the else branch, and the anonymous listener captures it per row. The else branch also clears holder.jinyan. The field comment about the shared flag goes away, along with the in-line note about stale text.

The same pattern probably shows up in the sibling adapters: the qunzhu, guanliy, fudaoyuan and chengyuan ones. They need the same text clearing, and those that keep a shared flag need it moved into the row. A non-numeric time still throws NumberFormatException from Long.valueOf, and I leave that alone. The test should bind one holder to a muted secretary and then to an unmuted one. It then clicks the row and asserts that the jinyan text is empty and that the listener receives 1.